Several rental UI tests open with the same setup: launch the app, sign in the seeded user, allow the camera, close the panels and stand at the vehicles' position. The damage report tests keep a private copy of these steps, and the after-rental and vehicle status report tests inline them. When any step changes, every copy has to be edited by hand. The setup should live in one shared place that all of these tests use.

DamageReportTest has a private helper, signedInAtTheVehicles. It casts AppRun.launch() to MainActivity, calls AppRun.signIn, grants Manifest.permission.CAMERA through shadowOf on the application, then builds a RentalScreens and calls closePanels and standAt(52.5207, 13.4093). AfterRentalTest and VehicleStatusReportTest write out the same four lines inline. Since RentalScreens already has a companion object holding shared test plumbing such as endProcess, I will move the helper there as a factory under the same name. Each test then calls RentalScreens.signedInAtTheVehicles(). I could have made a base test class instead, but the tests already use RentalScreens as their entry point and the companion object is the natural home for it.

The factory's file needs the android.Manifest import. It probably already has shadowOf and AppRun, but I should check that. In the test files I can drop the imports that are no longer used: Manifest and MainActivity in DamageReportTest, and Manifest and shadowOf in VehicleStatusReportTest. Some tests still need the activity. AfterRentalTest will take it as s.main, and VehicleStatusReportTest's getString call will go through s.main because its local main goes away. RentalScreens exposes main as a val, so this works. The behaviour under test does not change, so no new test is needed. The existing damage report, after-rental and status report tests should still pass, which shows the shared setup matches the old inline steps exactly.